The shared common and core modules have renamed several APIs. The AU region FAQ URL now sits under a different URL enum. The Gson JSON helper is now exposed as toJson2. The action-routing class in this module still refers to the old names, so it no longer builds against the updated libraries. Its call sites need to follow the new names so the module compiles again. The AU help/FAQ page, the earnings-call live route and the app-config URL must behave exactly as they do today.

Three spots here still use the old API names. The AU branch of the help/FAQ action builds its page from AccountUrl.PTP_SG_FAQ.wbUrl(). It then passes that through buildAppConfigUrl with false and sets silent style and a hidden nav. The earnings-call live route serializes its data object with GsonKt.toJson and puts it under earning_call_live_data. The comment there says this must be Gson JSON, not fastjson. The app-config builder also uses GsonKt.toJson for the __app_cfg__ value that gets URL-encoded and appended. The library renames broke all three.

This is a mechanical follow-up, not a behaviour change. The PTP_SG_FAQ constant is now reached through AuUrl, so I switch the import and keep the same constant and the same wbUrl() call. For JSON, the Kotlin side now writes toJson2 as an extension, as config.toJson2() and map.toJson2() do in other modules. From Java that is still the static GsonKt.toJson2(obj), so I call that form. I deliberately don't swap to JsonUtils.toJson just because it is already imported next to it. The earnings-call comment requires Gson output, and the app-config line encodes the Gson form into the URL while the separate s value uses JsonUtils. Mixing the two would quietly change what pages receive. I leave the rest of the method bodies alone.

Other modules need matching updates for their own renames, such as actionBar, appendParam, checkJoinGroup and AccountUtils.getCurrentUuid. Those are separate call sites. A test should pin down three things: that the AU region FAQ action resolves to the same URL with the app-config params as before, that earning_call_live_data holds Gson-shaped JSON of the data with key_url set to getLiveUrl(), and that the encoded __app_cfg__ value matches the previous output for a sample config map.